Chat screens subscribe to user and group membership updates through two separate listener styles. BBChatActivity uses UserManager's observeUids with UidsActionListener, while ChatListActivity uses addListener with UidsChangeListener. The two carry different payload types. Both screens should subscribe through one shared session-event listener that receives a single event payload type, so update handling stays consistent and has one place to maintain.

In BBChatActivity, observeUserUpdate and observeGroupInfoUpdate call UserManager.getInstance().observeUids with an anonymous UidsActionListener. Its onAction receives a UidsActionEvent.Payload. ChatListActivity does the same work through UserManager.instance.addListener, with UidsChangeListener and UidsActionEvent.Data. The callbacks only read the uids list from the event. In BBChatActivity, observeUserUpdate refreshes the contact when chatInfo.id appears in that list. observeGroupInfoUpdate reloads group info when chatId is in the list, or when the event or its uids list is null, and the chat is official. Having two listener contracts for the same event is the problem.

I'm moving both screens to observeUserEvents with SessionEventListener, imported from app.event.listener. Its onSessionEvent takes UidsActionEvent.EventData. I'm not keeping either old interface because that would leave the split in place. The bodies stay as they are, so the null-event and empty-id behaviour doesn't change. I still need to check that EventData exposes uids with the same nullability. I also need to check whether other callers of observeUids or addListener remain. A test should confirm that a matching uid triggers updateContact, and that an official group reloads on a null event but not on an unrelated one, as it does today.